Server replies are turned into `ServerResponse` through `JsonHelper.fromJson2` in this contacts screen and across many other screens and models. Other parsing probably goes through `JsonHelper.fromJson`. Every reply should be read through the one common parser, so status checks behave the same everywhere and the parsing helper is not split between two variants.

Each request built in this activity overrides `parseResponse` and maps the reply with `JsonHelper.fromJson2(response.toString(), ServerResponse.class)`. The same call appears in the customer, linkman, tag, order, position and synergy code. The listeners there cast the result or pass it to `CommonUtils.isSuccess`, so any difference between the two helpers decides whether a save counts as accepted. I have not confirmed how `fromJson2` differs from `fromJson`. I need to check both before switching, especially how each handles missing or extra fields and the status field `isSuccess` reads.

I will swap the call in place at all four spots here. The overrides, the request setup and `showBlockingLoading` stay as they are, and the return type is still `ServerResponse`. A shared wrapper is not needed for a one-token change. The same swap goes into every other caller, including the ones not listed here, which I can find by searching for `fromJson2`. Some request bodies still use `toJson2`, and I leave those alone. A test should feed sample success and failure bodies through `fromJson` and check that `CommonUtils.isSuccess` gives the same answer it gave before.